The test for stored monitoring logs only checks that the kept entry has the right description and latitude. A field saved or read back from the wrong column would still pass. The whole stored entry should be checked against what was logged.

Right now the test runs the stored-log use case, expects exactly one kept entry, and checks only two values. It compares getDescricao with "GPS desligado" and getLatitude with -23.5. Any other field could come back empty or swapped with a neighbouring column and the test would stay green. Adding one assertion per field would be long and would still miss fields added later. I would rather assert that kept.get(0) equals logs.getLogs().get(0), the entry exactly as it was logged.

That only works if MonitoringLog equality compares every field by value and not by identity. I still need to check this, because the entry read from storage is a different instance. Doubles such as the latitude must survive the round trip exactly, which they probably do. The literal description check is still worth keeping somewhere, so DataRulesTest asserts "GPS desligado" on the newest kept entry.